The screens that use LoadDataLayout set its state with bare numbers: 10, 11, 13 and 14. A reader cannot tell which state each number means without opening the layout class. The callback parameters are also named inconsistently: onReload takes an "id", and the network-failure flag is called "retry" in one place and "isConnectedRemoteHost" in another. The wanted outcome is that every caller names the loading, success, error and no-network states, and the parameters say what they carry. That makes the fragments easier to read and safer to change.

Right now getDynamicList calls loadDataLayout.setStatus with raw integers. It passes 10 before the request when showLoadDataLayout is true, 11 on success, 13 in onRequestFail, where it also passes the server message to setErrorText, and 14 in the JsonHttpRepFailListener onError callback. The numbers only make sense if you already know LoadDataLayout's internals. The same pattern repeats in DiscoveryFragment, AppointmentWaitFragment, CityActivity and probably other screens. So I'm doing this across the project rather than fixing one fragment.

I'll replace each literal with a named constant on LoadDataLayout: LOADING, SUCCESS, ERROR and NO_NETWORK. That keeps the existing int-based setStatus signature, so no caller's shape changes and the layout needs no new method. I still need to confirm those constants exist on LoadDataLayout with exactly the old values, 10, 11, 13 and 14. If any differs, behavior shifts silently. Switching to an enum would be stronger typing, but it would ripple through setStatus and every call site for little gain here.

I'm also renaming parameters so they describe their contents. onReload's second argument is a status, not an id, and the onError boolean becomes isNoNet everywhere. Neither body reads these parameters, so the renames are cosmetic. Logic stays the same: the same reload handler calls getDynamicList, Utils.onLoad still runs on both failure paths, and the page-1 clearing is untouched. A useful test pins each constant to its numeric value and checks that each callback drives the layout into the expected state.